On a short screen, scrolling the project list can leave a reused project card showing faces that belong to a different project. For example, a group with no friends can display a friend's avatar from another card instead of the empty add-friend slots. Each card should show only its own project's friends, cover and time label, so users are not misled about who is in a group.

When ProjectAdapter binds a card, it sets the cover image and time label only if the project has media. It loads friend avatars only for entries with a non-null, non-empty profile path, and friend j goes into slot j+2. Nothing resets the views when the project lacks that data. A recycled ViewHolder therefore keeps whatever imgUser2 through imgUser5, imgUrl and tvTime held for the previous project. A pending Picasso request for the old project can also land after the card is rebound. The fix is to start each bind from a clean state. That means cancelling Picasso on the cover and on every friend slot, clearing the cover, hiding the time, and putting the addcircle drawable back in all four friend slots before filling in real friends. The alternative is an else branch for each missing case, but that misses the case where the friends list is shorter than four or a path is empty. While I'm here, the click handler dereferences friendsArrayList without a null check. It should treat null as no friends, the same way binding does.

The test sends an invitation so that project 3 gains a friend. It then opens the projects tab at h300dp and waits until card 0's imgUser2 holds a loaded image rather than addcircle. Next it scrolls to card 2, taps imgNot on card 1 to go to notifications and back, and lets things settle. Finally it asserts that card 2's imgUser2 shows addcircle. The test should pin down that rebinding never carries over another project's face.